Composable lambda classes such as ComposableLambda2 currently return the unit value through an opaque reference, `p7.w_2.a`, instead of Kotlin's standard `Unit`. The lambdas should return the standard unit value, so the code reads clearly and matches the rest of the codebase.

Right now every branch of the switch in ComposableLambda2 ends with `return p7.w_2.a`. That covers the branch ahead of case 2, case 2, case 3 and the default branch reached through tag 4. It is the unit result that the c8.q_2 contract expects, but the name tells a reader nothing. Many other lambda classes use the same reference: the c8.p_2, c8.a_2, c8.q_2 and c8.r_2 implementers, plus DispatchInvoker. So I am replacing it with `Unit.INSTANCE` across the board and adding `import kotlin.Unit` to each file. That is better than fixing one class at a time and leaving the two forms mixed.

This should not change behaviour. The `composer.R()` skip path and the rendering paths stay as they are, and only the returned object reference changes. I still need to confirm that `p7.w_2.a` really is the `Unit` singleton, and check whether any caller compares identity against `p7.w_2.a`. A quick test should invoke each branch and assert that the result is `Unit.INSTANCE`.